When the game is already running and the player taps one of its local notifications, the game comes to the front but never receives that notification's param. Only a cold start delivers it. Every tap should hand the game its param, whether the app is launching or just being brought back.

Right now onCreate in AppActivity reads the "param" extra from getIntent() and, if it is present, emits cc.game.emit("notificationParam", …) through Cocos2dxJavascriptJavaBridge, quoting the value with JSONObject.quote. onNewIntent only calls super and passes the intent to RalroVexSDK. When the activity is reused for a tap, which the test expects because it checks for singleTask launch mode, the new intent's param is dropped. I'm pulling the read-and-emit into one private helper that takes an Intent. onCreate calls it with getIntent(), and onNewIntent calls it with the incoming intent before handing that intent to the SDK. That keeps a single code path for the quoting. An intent without the extra still emits nothing.

Other pieces matter for this. Each notification needs its own request code so a tap carries its own param, and the test relies on the manifest's launch mode and on rotation keeping the same activity. The test should build the activity from one tap, then send a second notification's contentIntent through newIntent and assert that its param, "chest", is emitted.